The photographer profile edit screen misbehaves in three ways. On high-density phones the tag chips are drawn far too large, because the 16dp tag text is inflated several times over. A tag typed after the existing chips, with no comma after it, is lost when the profile is saved. And if the background image's upload token never arrives, for example because the network is down, saving should not quietly close the screen. The user should see "请稍后再试" and stay where they are, with their edits intact.

The tag chips are built in PhotographerInfoEditActivity. Each tag string becomes a TextView from createContactTextView, with white text and paddings of DensityUtils.dip2px(20) and dip2px(2), and then appears as an ImageSpan. The text size is set with tv.setTextSize(DensityUtils.dip2px(16)). That single-argument setTextSize takes its value as sp, so a pixel count gets scaled by density a second time. On xxhdpi, 16dp turns into a pixel number, and that number is then read as sp again, so the glyphs are far larger than 16dp and the chip bitmap grows with them.

The fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, DensityUtils.dip2px(16)). I could also pass a plain 16 as sp. But every other size on the chip already comes from dip2px in pixels, and keeping one unit throughout holds the text and padding in proportion. Setting pixels also means the user's font-scale setting will not stretch the chips, which suits a fixed-size tag. This needs an android.util.TypedValue import.

The second problem is the tag text on save. When the user types after the last chip without a comma, that trailing plain text apparently never becomes a tag and is dropped. The save logic probably only collects text that has already been turned into chips, or that is followed by a separator. It needs to treat any non-empty leftover text as one more tag. The expected result should then read "旅拍 婚纱 自然光 人像 ", which keeps the trailing-space format the screen already shows. I still need to check where the tags are split and confirm that a blank remainder adds nothing.

The third problem is the background upload. Saving puts the picked file through uploadManager.put with a token fetched beforehand. If fetching the token failed, the save path should not carry on and finish the activity. It should show "请稍后再试" and leave the screen open so the user can try again. Because the toast comes after an asynchronous step, the test has to wait for it rather than check right away.

For the tests, I will pull the gallery-pick-and-clip steps out of the existing combined test into a helper, pickBackground, so a second test can reuse them. The chip test runs with @Config(qualifiers = "xxhdpi"), because the double scaling only shows at high density. It also needs @GraphicsMode NATIVE, since without real text measurement the bitmap height proves nothing. The test asserts that the first chip's bitmap is shorter than dip2px(40). A 16dp line between 2dp paddings fits well under that, while the inflated size does not. It then appends "人像", saves through the menu, and checks the tags line.

The upload test points fendalio.server at 127.0.0.1:1 while picking, so the token request fails. It then restores the stub server's port before saving, so only the missing token can be the cause of what happens. It waits with Backend.idleUntil for the toast and asserts that the activity is not finishing. That assertion pins down the behaviour I want: a failure is reported and the screen stays put.